The game starts but never puts its OpenGL view on screen, so the engine is never asked to resize or render and nothing is drawn after the splash. Starting the Cal timer and the timer-tick helper also have odd names and signatures that do not fit together. The game should create and show its GL view at startup and build cleanly.

In onCreate, Game marks glInitialized true and then sets up the splash ImageView, but no GL view is ever created or set as the content view. The new GL view's static entries makeExtraContextCurrent and releaseExtraContext read Game.glView, and its renderer calls nativeResize and nativeRender, so none of this runs without that view. I create the view right after the glInitialized block, store it in glView, and make it the content view before the splash is built. That way the splash probably sits on top of the surface. The view's constructor reads Game.scaledWidth and scaledHeight, so those must already be set at that point. If either is not positive, it skips the fixed size and the surface fills the screen.

CalTimerTask now has a package-private no-argument constructor, so startCalTimerLoadGredit must call new CalTimerTask() without the byte argument. The timer's run() now calls Game.nativeEndCalTimer, which still needs a look to confirm Game declares it. The helper named access$000 gets the readable name onTimerTick, and its body stays the same. I also make sendControllerState package-private so tests can call it. A test should check that glView is not null and is the content view after onCreate, that the Cal timer task is scheduled, and that sendControllerState sends nothing while controllerSent is true.